In the duty-status dialog, "yard moves" and "non-DOT trip" exclude each other: ticking one unticks the other. But when a driver switches from one box to the other, the dialog behaves as if neither is ticked. The confirm button falls back to its no-change label, and the yard-moves modifier is lost. Switching between the two should keep the dialog treating the choice as a real status change, so the driver can confirm and the entry is logged with yard moves.

Both checkbox listeners set driverStateModifier[0] to DRIVING_YARD_MOVES when their own box is checked and to NONE otherwise. Then they call changePositiveButtonText, comparing against mInitialSelectedDriverMediatorState. The trouble is the mutual exclusion. Say yard moves is ticked and the driver ticks non-DOT. The non-DOT listener sets DRIVING_YARD_MOVES and then calls mChkYardMoves.setChecked(false). That fires the yard-moves listener with false, which overwrites the modifier with NONE and updates the button text again. The last write wins, so the dialog ends up at NONE while non-DOT is visibly ticked. The same happens in reverse.

Since both boxes map to DRIVING_YARD_MOVES, the simplest correct rule is that each listener yields NONE only when neither box is checked. So each one ORs its own isChecked with the other box's isChecked(). When the listener fires because of the programmatic uncheck, the box that triggered it should probably already report checked, so the value stays DRIVING_YARD_MOVES. I'd rather do this than add a "suppress listener" flag or reorder the setChecked call. Reading the real widget state keeps both listeners symmetric and gives the right answer however the event arrives. A manual untick with the other box clear still gives NONE.

I'll update the comment to state this rule. A test should go on duty after driving, open the on-duty dialog again, tick yard moves, then alternate non-DOT and yard moves. After each tick it should assert the confirm button keeps the confirm label, then confirm and check that the last log entry has yard moves set. The test backend needs non-DOT trips enabled for the user.